MetricStore is meant to be guarded by its mutex, but clearing metrics bypasses the lock, and the key set handed back is a live view of the internal map. Concurrent callers can race or see keys change underneath them. All access should be consistently synchronized.

Right now most of MetricStore's operations, such as storeMetric, keys and size, run inside mutex.withLock. clearMetrics is a plain non-suspending function, though, and calls metrics.clear() with no lock at all, so it can run while another coroutine is inside the lock mutating the map. keys() does take the lock, but it returns metrics.keys, which is probably a live view of the backing map. The lock is released as soon as the function returns, and then any iteration by the caller races with later writes or a clear. That can produce wrong results or a concurrent-modification error.

To keep the public signature of clearMetrics non-suspending for its existing callers, I'll wrap the clear in runBlocking around mutex.withLock instead of making it suspend. This does block the calling thread, and Mutex is not reentrant, so calling clearMetrics while already holding the lock would deadlock. Callers still need a look for that. keys() should return a copy via toSet() taken under the lock. A test should check that the returned key set does not change after storeMetric or clearMetrics, and that clearing during concurrent stores completes without errors.